The fees management screen no longer builds against the current API service, response model and support library. It calls a fees request and a success check that do not match what those classes provide. Its tab adapter and page-change listener also use unclear single-letter names that are not the real framework types and callbacks. Parents need this screen to load the fees page in a web view and switch between tabs.

Right now the payment request goes through `apiService.getFeesPage(...)` with the student's register number, class id and the stored `ACDM_YEAR`. The response handler casts the body to `HtmlResponse` and checks `data.isSuccess()` before it configures `paymentWebView`. The endpoint the service offers for this is `getFeesInfo`, and the response flag is read through `isStatus()`, so I'm pointing both at those. The arguments and the handlers stay exactly the same. The pager code is broken in the same way as the code that changes alongside it. `TabsAdapter` extends a type called `v`, and the listener overrides `b(int)` and `c(int)`. Neither of those is a real `ViewPager` callback, so the `@Override`s fail. I'm replacing them with `FragmentPagerAdapter`, `onPageScrollStateChanged` and `onPageSelected`, the same fix `DashboardNewAdmissionActivity` gets.

I'm choosing which letter maps to which callback from the parameter names: `position` goes with `onPageSelected`, and `arg0` with the scroll state. In the admission activity the letters map the other way, so the letters can't be trusted across files. Both bodies here are empty, though, so behaviour doesn't depend on it. The rest of the listener and the adapter constructor probably need a check against the real signatures. I'd verify that the fragment compiles, and that a response with a true status flag loads the web view while a false one doesn't.